After Swing repaints only part of the player display, the next mouse press lands in the wrong map position. For example, a Measure Tool drag starts offset from the pointer. Presses should always map to the map point under the pointer, whatever region was last repainted.

Today paintComponent in PlayerDisplay starts tx from g2.getTransform(). It then adds the rotation and the scale, and calls g2.setTransform(tx). transformPoint later uses tx to map mouse positions back to map coordinates. When Swing repaints only a region, the Graphics it passes already holds a translation to that region's origin. That translation gets baked into tx, so the next press is inverted through the wrong offset. The symbol starts away from the pointer.

I'll start tx from a fresh AffineTransform that holds only the display's own rotation and scale, and apply it with g2.transform(tx) instead of setTransform. Drawing then still stacks on Swing's translation, and tx stays independent of which region was painted. The test paints the display into a small image through a Graphics translated by (-300, -200), then drags the Measure Tool. It asserts that the Effect's start point equals the pressed point (150, 100).